The image pager adapter casts each captured image to ExamImage just to read its rotation. This is noise, and it keeps an import that exists only for the cast. The adapter should read the rotation straight from the list element, with the same behaviour and cleaner code.

In the view-holder binding path, ViewImagesPagerAdapter reads several fields from activity.capturedImages.get(position): fileName, side, dateCaptured, and rotation. Only rotation is read through an explicit ExamImage cast, while side, fileName and dateCaptured are read directly. So the element type probably already exposes rotation, which makes the cast redundant. The entity.ExamImage import appears to be there only for this cast.

I will drop the cast and read rotation directly, matching the neighbouring field reads. Then I will remove the import. Before removing it, I still need to check that ExamImage is not referenced anywhere else in this file and that the list's declared element type really has a rotation field; otherwise the code won't compile. Behaviour does not change, since this is the same field read on the same object. The compiler is the real check here. No new test is needed beyond confirming that the rotation value passed along is unchanged.